Several constructors, including BluetoothBroadcastReceiverImpl's, get their background dispatcher from an unclear call, w0_2.b(). Readers can't tell which thread pool the Bluetooth work runs on. The code should name the standard IO dispatcher plainly, the same way in every provider and service.

Right now the secondary constructor of BluetoothBroadcastReceiverImpl resolves its collaborators from dependencyContainer and passes dispatcher = w0_2.b(). What w0_2 and its b() are is unclear from the name. Presumably it means the IO dispatcher, since that is what the same spot in every other provider is meant to get. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The primary constructor still takes the dispatcher as a parameter, so tests can keep injecting their own.

The same w0_2.b() call is used in many places: XrayService, the Sdip core providers, the pairing providers, QuaroZoService, IntentService's default argument, and CnRemoteKeylessEntryActionPerformer's scope. I'll change them all together so no import of w0_2 is left behind. In the Java WidgetDataUpdateApi, the field and getter type i0_2 also becomes CoroutineDispatcher. The check is that everything compiles and that the default wiring uses Dispatchers.IO.